The chess and checkers classes get their game form with a double cast: first to the generic CAWFForm, then to the game-specific form class. The middle cast adds nothing and forces each file to import CAWFForm only for that purpose. Lookups should cast straight to the game form class, so the code reads more simply and the unused import goes away.

Right now the chess AI fetches its form in two places with getParent(1002), casts the result to CAWFForm, and then casts it again to CAppGameChessForm. The chess board does the same in a field initializer. The checkers board and checkers player repeat the pattern in many methods. Casting to the intermediate type changes nothing at runtime. The final downcast does the real check, and it still fails the same way if the parent is not the expected form. The intermediate cast only adds noise and a CAWFForm import.

I'm going to cast directly to the specific form class at every call site and drop the CAWFForm import from each file that no longer uses it. This is probably fine as long as getParent's return type is a supertype of the form classes, so that a direct cast compiles. That needs a look if it isn't obvious. In each file, I have to confirm nothing else references CAWFForm before I remove the import. A compile of the chess and checkers packages is the real test. Behaviour should stay identical, so existing game start-up and move flows should keep passing.